In the student attendance date-wise report, the header labels and the cell text of the tables are drawn far too large. The effect grows with screen density, so on high-density phones the columns spill over and the report is hard to read. The text should come out at the size the report dimensions intend, in both tables this screen builds, and it should keep following the user's system font-size setting. The same oversized-text problem shows up in the other generated report tables (mid-day meal attendance, exam student selection, subject-wise percentile), and they should behave the same way.

Both tables in this fragment set text size by calling getResources().getDimension on R.dimen.rpttextheadersize for the header row and R.dimen.rpttextsize for the data cells. getDimension returns a value already converted to pixels. The one-argument TextView.setTextSize treats its input as scaled pixels, so the converted number gets scaled a second time. On a screen with a scaled density of 3, the text comes out roughly three times the intended size. That explains why the bug tracks device density. The per-table textSize local has the same flaw, so every data cell inherits it.

The fix I'm choosing is to divide the getDimension result by getDisplayMetrics().scaledDensity. That turns the pixel value back into sp before it reaches setTextSize. The other option would be setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimension(...)), which skips the double conversion without any division. I'm going with the division because the same pattern has to go into several report classes, and keeping one shape across them keeps the edit mechanical and easy to review. It also leaves the existing single-argument setTextSize calls and the cached textSize variable unchanged. Dividing by scaledDensity rather than density matters here. If these dimens are declared in sp, the user's font scale is already inside getDimension's result, and scaledDensity removes exactly that factor before setTextSize applies it again. I should still check how the dimens are declared.

This file builds two tables, and each has its own header loop and its own textSize local, so all four spots need the change. The sibling report classes (SearchAndSelectStudentToExam, StartMidDayMealAttendance, SubjectWisePercentileOfStudentsReports, MDMStudentAttendanceDateWiseReport) carry the same pattern and should change together. A test should build each table and check that a header TextView's getTextSize() in pixels equals getDimension(rpttextheadersize), and that a data cell's equals getDimension(rpttextsize). It should also cover a density above 1 and a font scale other than 1.